The cover-sizing code in the single-row item layouts, such as ItemSingleRow04's bind logic, holds the cover's layout params in a variable called `layoutParams1`. The name says nothing about its purpose and invites confusion. Give it a descriptive name that matches across these cards, with no change in behaviour.

In ItemSingleRow04 the bind code reads `holder.cover`'s layout params into a local called `layoutParams1`. It sets that object's height to `itemHeight`, writes it back with `setLayoutParams`, and then loads the rounded cover image. The trailing "1" suggests there is a second params object nearby, and the name doesn't say which view it belongs to. ItemSingleRow03's `setImageHeight` uses the same poorly named local for its 16:9 cover sizing. I'll rename the local to `coverParams` in both places so the two card layouts read the same.

This is a pure local rename. I'm not pulling the height-setting into a shared helper, because 04 uses a fixed `itemHeight` and 03 works out the height from the width. A shared helper would widen the change for little gain. Before renaming, I still need to check that `coverParams` doesn't shadow or clash with another local in either method. No test is needed beyond confirming that both classes compile and the covers render at the same height as before.